The adapter behind the user's own channel grid on the channel manager screen is named ChannelGridAdapter2. The name sits next to ChannelGridAdapter and says nothing about how the two differ. One adapter backs the user's reorderable grid, which supports drag reordering, the edit-mode jiggle and hide-then-remove. The other backs the "other channels" grid. Anyone reading the manager layout or the drag-sort grid has to open both classes to know which is which. The class should get a name that says what it is for, and behaviour should stay exactly the same.

Right now ChannelManagerLayout holds a ChannelGridAdapter2 field named userAdapter. It builds that adapter only when the user's channel list is non-empty, and moveUserChannelToOther casts the grid's adapter to ChannelGridAdapter2 so it can read the channel at a position. DragSortGridView also casts getAdapter() to ChannelGridAdapter2 in several places: updateItemSizes and beginDrag when a drag starts, isAnimating and moveItem while it moves, and endDrag on drop. The class already serves only the user grid, and the field name userAdapter shows that is how callers think of it. The "2" suffix is the only thing that is off.

I'll rename the class to UserChannelGridAdapter. That pairs it with the user grid and keeps ChannelGridAdapter as the plain grid for the other channels. The rename touches the class declaration and constructor, every import, the field type, the construction site, the cast in moveUserChannelToOther, and each cast in DragSortGridView. I'm not merging the two adapters or putting an interface between them. The drag and animation methods exist only on this one, so a shared abstraction would add more than a name fix needs.

Nothing about the logic changes. The null userAdapter when the list is empty and the rule that position 0 and force-locked channels can't be moved out both stay as they are. I still need a project-wide search for any leftover references, including layouts or reflection by name. A build plus a manual check of drag reordering and moving a channel out is enough. Any existing tests that name the old class need updating.